The PDF viewer, the info screen, the GST calculator and the welcome screen each carry the same block of lifecycle code. It dismisses the ads progress dialog and registers the network-change receiver on resume, unregisters the receiver on pause, subscribes to pushed notification events while started, and shows them through Adsviewer. Any fix or tweak to that behaviour has to be made four times, and the copies can drift apart. These screens should share one definition of this behaviour while keeping exactly what they do today.

In PdfviewerActivity today, onResume dismisses Adsviewer.progressDialog if it exists, creates a fresh NetworkChangeReceiver and registers it with MyApplication.intentFilter. It then calls super and registers with EventBus if not already registered. onPause calls super, then unregisters the receiver. onStop unregisters from EventBus, and a @Subscribe onEvent passes NotificationEvent to Adsviewer.showEvent. InfoActivity, GstCalculatorActivity and WelcomeActivity have character-for-character copies of the same code, including the private reciever field. None of them customise it, so the duplication has no purpose.

I'll move that block unchanged into one BaseActivity that extends AppCompatActivity. It will sit in the Activity package next to PdfviewerActivity, so this file needs no import for it. Each screen then extends it, and I drop the now-unused imports. Inheritance fits better than a helper object or lifecycle observer here. EventBus needs the subscriber instance to carry the @Subscribe method, and registerReceiver needs the Activity context. A base class keeps both working with zero behavioural change. The subscriber method stays public in the superclass, and EventBus should still find it when it walks up the subclass's hierarchy. That is worth confirming rather than assuming. The reciever field becomes private to the base class, which is fine because no subclass touches it.

This file's onCreate, the rendering and failed() stay as they are. WelcomeActivity lives in a different package, so it needs an explicit import of BaseActivity. A test should check that a subclass still registers on resume and unregisters on pause without a leaked or double-unregistered receiver. It should also check that a posted NotificationEvent reaches a started PdfviewerActivity and not a stopped one.